When the start/configuration data loads successfully, the screen watching registration state never learns of it. It keeps waiting and never gets the server's message. A successful start response should report a successful registration status, carrying the server message, so the UI can move on.

Right now the onResponse handler in ConfigurationViewModel only sets _start from defaultResponse.response?.success?.data, then goes on to the country-code checks. Nothing updates _registerState, so any observer tied to registration status gets no signal after a good start call. I want to post a Pair of RegisterResponseStatus.SUCCESS_REGISTER.code and the success message, defaulting to an empty string when the message is null. That reuses the status codes observers probably already understand, instead of inventing a new LiveData.

I set it inside the let block, so it only fires when data is non-null. I set it before _start, so an observer reacting to the status does not yet see a fresh start value, but gets it right after. Whether _registerState lives in ViewModelBase or in this class, and how its observers handle the code, still needs a look. A test should check that a successful response with data emits SUCCESS_REGISTER with the message. It should also check that a null message gives "", and that a response with null data emits nothing.